The topics list screen no longer works with its view model, which now takes actions and emits one-off effects instead of the old screen events. The vocabulary app also needs this screen as the start of its own navigation host. The screen should pass every user interaction to the view model and react to each effect itself. Those effects are opening a topic's cards, showing sign-in and then reloading, going back or closing the activity when nothing is behind it, asking for a store review, and opening the level test. Without this the topic list cannot be built or used.

Today the screen passes `TopicsListEvent` values through `onEvent`. It collects `viewModel.navigationEvents` and hands every event to the generic `handleScreenEvent`, along with a navigator, an action handler, a feature handler, the activity and two `rememberActivityResultLauncher` launchers. One launcher forwards its result on a coroutine and the other forwards it synchronously. On resume it calls `onScreenResumed`, and it reads `stateFlow`. The retry button on `OfflineScreen` sends `OnRetryClicked`. The header is built from the `appbar` sections using `style.title`.

The view model now extends `BaseViewModel<TopicsListScreenState, Effect>`. Its `handleAction` casts whatever it receives to `BaseAction`, and it emits effects such as `TopicsEffect.cancel` through `sendEffect`. Its `savedStateHandle` is now public. The new vocabulary nav host places `TopicsListScreen` under a `NavHostController` at `topics_list/{group_name}`. So the screen has to speak actions, read `effectFlow` and `getStateFlow()`, and navigate through `LocalNavController`. The old navigator and handler locals do not fit any more.

I want to handle the effects inline with a `when` rather than keep a shared handler, because this screen has only a few effects and each one maps to one clear platform call:
- `NavigateToCards` builds a `TopicCardsCarousel` destination and replaces each `{key}` in its route with the `Uri.encode`d value.
- `dismissEffect` starts `SignInActivity` through a single `StartActivityForResult` launcher. When that returns, I launch `handleAction(TopicsAction.start)`, which re-reads the user and forces a reload. This happens whatever the result code, so a cancelled sign-in also reloads.
- `cancel` pops the back stack, or finishes the activity when there is nothing to pop.
- `showMessage` calls `requestReview` on the review manager.
- `open` calls `openLevelTest(false)`.
- Any other effect is ignored.

On resume the screen dispatches `TopicsAction.clear`.

There are a few edge cases:
- Encoding the route values matters because topic and group names can contain spaces or slashes. A placeholder with no matching argument would stay unreplaced, so the argument keys of `TopicCardsCarousel` still need checking against its route.
- When the topics screen is the start destination, `popBackStack` returns false, and finishing the activity is the intended fallback.
- `handleAction` throws on anything that is not a `BaseAction`, so every callback in this file should be typed `(BaseAction) -> Unit`. That keeps the cast from ever failing.
- The `group_name` fallback to `TopicStyle.VOCABULARY` stays as it is.

Several other pieces have to change along with this:
- `TopicsSection`, `TopicsListContent` and `TopicsScreenBody` all change their parameter type.
- `BubbleInfo` now takes a plain `onClose` lambda, so the screen wraps it to send `TopicsAction.save`.
- The level row sends `TopicsAction.back`, and its comment needs updating.
- The vocabulary header uses `onMenuClick` and `onTitleClick`.
- The card header gets an inline back button sending `close` and an info button sending `save`, replacing `TopicsHeaderContent` and `TopicsHeaderActions`.
- The title becomes `style.label`.
- `EmptyViewComponent` replaces `OfflineScreen`, with retry sending `refresh`.
- The scroll helpers now come from `app.compose.util`, and the header components are imported from `components` under the old names.
- `TopicItem` takes the same action type.

Some of the action names, like `save` for the bubble and `back` for the level row, do not obviously describe what they do. I should confirm each mapping against `handleAction` before relying on it.

For tests, I want a Compose test that feeds each effect and checks the result:
- A `NavigateToCards` whose names contain spaces navigates to the correctly encoded route.
- `cancel` pops the stack when there is something to pop, and finishes the activity otherwise.
- Returning from the sign-in activity dispatches `start`.
- A resume dispatches `clear`.

I also want click tests on the retry button, the bubble, the level row and both header buttons, each asserting the exact action that reaches `dispatchAction`.